ChipReadingHandler still throws "is in ChipReadingHandlerCases" for kind 4, kind 26 and the default branch of isOpen. The chip screen they serve is back in the build, so reaching these paths now fails at runtime instead of doing the work. These kinds need to behave normally inside ChipReadingHandler, as the parked copies did, so chip reading can open and reset its read config.

Right now ChipReadingHandler.isOpen handles kind 9 through ResultState and throws for kind 4 and for every other kind. The reset switch also throws for 4 and 26. The working bodies sit in ChipReadingHandlerCases. In isOpen they cast target to ChipReadConfig and return debugEnabled and an empty tag. In the reset, kind 4 replaces target with new ChipReadConfig(0, true) and kind 26 uses first argument 1. The chip screen's uncaught-exception case is returning to its host at the same time, so these handler kinds have to come back with it. Otherwise the screen hits the throws.

I'm moving the bodies back unchanged, comments included, instead of rewriting them. That keeps each branch in the same order as before. Since 4 and default were the only branches of the parked isOpen, the whole override leaves ChipReadingHandlerCases. Kinds 6, 15 and 27 stay parked and still throw.

The kind 4 reset drops every field of the previous config. That is existing behaviour, and I am only relocating it. Tests should check that isOpen is true only when debugEnabled is set and tag is the empty string, for kind 4 and for some other default kind, with kind 9 unchanged. They should also check that kinds 4 and 26 leave a fresh ChipReadConfig with first argument 0 and 1 respectively.